The ad unit ID constants in AdsConstantsHolder.Constants have names like stringB and stringC that say nothing about which ad placement they hold. Readers of the tests and ad code can't tell the interstitial unit from the native unit. Give them names that state their purpose.

Right now the tests reach the ad unit IDs through AdsConstantsHolder.Constants.stringC, which is what InterstitialManager uses for pending and loaded interstitials, and stringB, which feeds a NativeAdLoader. Nothing in those names tells me which ad type they stand for. The only way to learn it is to find where each one is used, which is error-prone when someone adds a placement or swaps IDs. Renaming them to interstitialAdUnitId and nativeAdUnitId makes every call site self-explanatory.

I'm renaming outright rather than adding aliases next to the old names. Keeping both would leave two names for one value and invite drift. The rename has to reach every reference. That means the constants holder itself and the production code that loads ads, which still needs a look. It also means the tests: SplashActivityTest's checks on pendingIds and loadedAds, WelcomeActivityTest's load call, InterstitialManagerTest's placement field, and AppForegroundObserverTest's NativeAdLoader. No behaviour changes, so the existing tests should keep passing unchanged apart from the renamed references.